The import loop still casts every entry of the table list to Tabela when checking filters, updating the status message and importing. These casts are now redundant noise. They should go so the code matches the typed collections already used elsewhere, and behaviour must not change.

In the import loop I call PrileRen.getCtrlTabela().getListaTabelas().get(i) three times. Each result is cast to Tabela before it reaches isExportar, getFullName for the "Importando: " status message, and ImportarTabela. The casts date from when the list was probably raw. The same cleanup is going into Exportar, ForeignKey and ConfExpImp, and there get(i) is used as a Tabela, TabelaColuna, FkCols or String[] without a cast. That suggests getListaTabelas now returns a list typed as Tabela. I still need to confirm that in CtrlTabelas, because without it the code won't compile.

I could go further and hoist the element into a local Tabela variable, the way Exportar does. I'll keep this edit to removing the casts so the logic stays exactly as it is. Behaviour is unchanged: the same element goes to the same calls. A compile check plus the existing import test is enough. No new edge cases appear, since the compiler still inserts the same cast to Tabela at each get(i), so a wrong element type would still fail with a ClassCastException as before.